In PendingTourAdapter the constructor parameters employeename1 and TourID1 carry stray numeric suffixes, and the approve button's click handler casts to String a value that is already a String. The wanted outcome is clear names and no redundant noise. Behaviour must not change. This is part of a wider cleanup of naming across the list adapters.

Right now the PendingTourAdapter constructor takes employeename1 and TourID1 and assigns them to employeeNames and tourIds. The other parameters, such as startdate and enddate, have no suffix, so the "1" tells the reader nothing and looks like a leftover. In the approve button's listener, the tag goes through toString() and is then cast with (String). That cast does nothing, because toString() already returns a String. I'll rename the two parameters to employeename and TourID and drop the cast. I'm keeping the existing casing style, with TourID matching TourTitle and Appliedon, and not renaming every parameter to camelCase, so the change stays small and close to how the file already reads.

Java constructor parameter names are not part of the call signature, so callers don't need to change. The "TourID" extra key, the "45" displayPosition and the target activity stay exactly as they are. PendingLeaveAdapter has the same redundant cast on its "LeaveID" extra, so I'll fix it there too. There is nothing new for a test to pin down. Compiling is enough, plus a quick check that the approve intent still carries the tour id taken from the button tag.